The login flow's helper names hide their purpose. Every callback exposes a generic `runDeferred`, the task classes are called `DeferredInitTask` and `LoginDelayedTask`, and the fragment has `applyLoginText`, `applyLoginStatus` and vague touch handlers. The names should say what each one actually does, so the code is easier to follow and maintain.

Today `LoginResultCallback.run` handles a null `UserInfo` by posting two runnables to the UI thread. The first, `LoginDelayedTask` in mode 1, resets the verify button to the verify text and enables it. The second, `DeferredInitTask` in mode 1, calls the static `runDeferred`, which forwards to `toastCodeError`. Nothing is broken. The trouble is that `runDeferred` appears on four classes with four different meanings. `DeferredInitTask` does no initialising; it just dispatches by mode. `LoginDelayedTask` does no delaying; it sets button text. So reading a call site tells you almost nothing.

I rename each static forwarder after the method it calls, here `invokeToastCodeError`. I rename the dispatchers to `DeferredTask` and `LoginButtonTask`, and the fragment helpers to `applyContinueButton` and `applyVerifyButton`. I keep the mode integers and the static-forwarder structure as they are, because merging the classes into lambdas would go beyond a rename. Every call site of the old names must be updated, including `SendCodeResultCallback`, `ResendCountdown` and `MeetingDetailAudioContent`. Any layout or listener code that still refers to the renamed touch and key handlers probably needs a look. A test should check that a failed login still re-enables the verify button and still shows the code-error toast.